Drawing an item icon from a VanillaCanvas takes no tint. Each pushed item comes out in its plain colours, so a canvas cannot grey out a disabled slot or colour an icon to match the UI. pushItem should take an optional colour that multiplies the item's pixels. When no colour is given, the item should look exactly as it does today.

When the GUI renderer draws a queued item, its drawItem step passes the item image through multiply with a fixed white. That means no per-item tint can reach the screen. I want GuiItemRenderState to carry a colour through an extension interface, GuiItemRenderStateExtensions, with a GuiItemRenderStateMixin supplying it. A GuiRendererMixin then redirects that multiply call so it uses the state's colour instead of white. I also want pushItem to accept a color parameter that fills it in. Redirecting the one multiply keeps vanilla's blending path intact. The alternative would be to tint afterwards in our own blit state, and that would duplicate the item pipeline. The default colour has to stay white so untinted items, and the Skia item helper, are unchanged. That helper now renders through its own GuiRenderer into a TextureTarget, so it goes through the same redirect too.

The test should pin down both paths in one frame. A green-tinted emerald at (10,10) and an untinted one at (40,10) get drawn on a VanillaCanvas. I then read pixels at (18,18) and (48,18), scaled by guiScale. I compare them against the placeholder colour that TrackingItemStackRenderState resolves for that stack. The tinted pixel should equal the placeholder ANDed with 0xFF00FF00, and the untinted one should equal the placeholder exactly.